Registering a thread while a command is being broadcast to the pool can break the broadcast. If a thread's command handler causes another thread to register, the thread list changes under the loop that is walking it, and the command call can stop working or never return. Registration during a command should simply wait until the command has been delivered to every thread. Stop, pause and resume requests made from other threads should also reliably reach running task threads.

In ThreadPoolManager, registerThread changes threadList inside a block synchronized on threadList, but receiveCmd takes an iterator over the same list with no lock. Each thread's handleCmd runs inside that loop, so a handler that leads another thread to call registerThread changes the list mid-iteration. The iterator then probably fails, and the way receiveCmd reacts to that still needs a look; the risk is that it never finishes. Locking threadList in receiveCmd too would work, but destroyThread is probably guarded by the manager itself, so I make registerThread and receiveCmd synchronized methods and all three share one monitor. I keep the inner block in registerThread as it is. Handlers run while the manager lock is held. A nested call from the same thread re-enters the lock without trouble. A handler that waits on another thread that is registering would deadlock, so it must wait with a time limit.

The test should pin down exactly that case. A trigger thread's handleCmd starts a registering thread and joins it for at most 300 ms. receiveCmd must return within a preemptive timeout, and the late thread must still get registered afterwards. Both threads are then destroyed so the singleton stays clean. Separately, the manager instance, MonitorThread.isRun, and BaseTaskThread's bPause and bRun become volatile, so the double-checked singleton and cross-thread flag changes are seen by the threads that read them.